The "Me" tab fragment is out of step with the rest of the app. It still goes through `.instance` accessors on `RequestRepository` and `UserPrefs` and uses property names those objects no longer expose. It also imports the profile, login, gift and voucher activity classes directly, so it is tied to screens that are not meant to be compile-time dependencies of this fragment.

The tab should build again and keep behaving the same. When logged in it loads and shows the user's name, account line, avatar and VIP badge, and stores the returned profile data. Its buttons should still open profile/settings, login, gift, voucher and the policy pages.

Today `MeFragment` fetches the profile with `RequestRepository.instance.getUserInfo` when `AccountUtils.isLogin()` is true. Inside that callback it writes the nickname and the "账号：" line, where the account name comes from `UserPrefs.instance.username`. It stores the avatar in prefs and then loads it with Glide, but only if `context` is non-null. It toggles `isVipImg` from the stored VIP flag, then writes integral, nickname, VIP flag, VIP date and draw amount. Verification fields are written according to `identityVerify`. The click handlers go straight to `UserDataActivity`, `PhoneLoginActivity`, `MyGiftActivity` and `MyVoucherActivity` through `IntentUtils.startActivity`. The policy links pass `UserPrefs.instance.title` and `UserPrefs.instance.link` as extra keys to `BrowserActivity`.

The fragment no longer lines up with the shared objects. `RequestRepository` and `UserPrefs` are now accessed directly as objects, not through an `instance` field. The prefs keys also carry different names: `usericon`, `ISVIP`, `USERINTEGRAL`, `VIPDATE`, `ALLPTB`, `realname`, `idcard`, `TITLE`, `LINK`, while `username`, `userNickName` and `verified` keep theirs. Sibling fragments such as `KeHomeRecomFragment` and `GameFragment` are being moved the same way, including away from direct activity imports. So I want this file consistent with them rather than patched in isolation.

For navigation I route every target through one holder in the utils package, `LaterScreens`, instead of importing each activity class. I could keep the direct class references and just fix the imports, but that keeps the fragment coupled to those screens. Having all fragments point at one place also means that the place is the only thing to adjust when those screens move. `BrowserActivity` stays a direct reference because it is still imported and used as before. I still need to check that `IntentUtils.startActivity` accepts whatever `LaterScreens` entries are, both in the two-argument form and in the `context`-based form used in the user-info click handler.

This is a rename and rewiring job, so the callback logic keeps its exact order and conditions. The badge is still decided from the stored VIP flag before `superMember` is written back. The VIP date is only written when `expireTime` is non-null. When `identityVerify == 1` it sets `verified = false` and leaves real name and ID card untouched. The Glide load still sits inside `context?.let`. The icon is still written to prefs before being read back for Glide, so the property name has to match on both the write and the read. I must not confuse `usericon` with some other casing.

Other call sites of the old accessors and old property names across the project probably need the same treatment. I still need to look for them, since leftover `.instance` uses would keep the build broken. The string keys behind the renamed `TITLE` and `LINK` should still match what `BrowserActivity` reads. That needs a look, because a mismatch would silently drop the page title and URL.

A Robolectric test against the local test server should pin the behaviour. After the user-info response arrives, `userName` should show the nickname and `userId` should read "账号：" followed by the stored username. The stored prefs should reflect the response: integral, VIP flag, draw amount, and real name and ID card only when the account is verified. When logged out, tapping `setBtn`, `ptCoin` or `llDaiJinQuan` should start the login screen. When logged in, they should start profile, gift and voucher respectively. The privacy and agreement rows should start `BrowserActivity` carrying the expected title and URL extras.